The emergency posts list has two problems. When more emergency posts exist than fit on one page, loading the next page fails if any of those posts has no location, so the older posts never show. Pull-to-refresh also does not reliably show newly reported emergencies at the top of the list. Both should work: pages load even for posts without coordinates, and those posts simply show no map button. Separately, when an image is shared to friends, each friend's push notification should carry the id of the message that was actually stored in their chat room.

In Emergency_Fragment, each post in the response is parsed with obj.getDouble("longitude") to decide whether the post has a location. getDouble throws when the key is missing, so one post without coordinates makes the whole page fail to parse. A first page where every post has a location hides this. A second page holding an older post without one does not. Switching to optDouble returns NaN for a missing key. NaN > 0 is false, so the post is treated as having no location and parsing goes on to the file and other fields. The latitude read inside that branch still uses getDouble, but it only runs when longitude is positive, so that is probably fine for now.

The refresh problem is in reloadPosts. It replaces posts with a new ArrayList before calling fetchPosts(userId). The adapter very likely still holds the old list, so results written into the new list never reach what the RecyclerView shows. I can drop the reassignment and keep one list for the fragment's lifetime. That only holds up if the fetch path clears the existing list when it starts again from offset 0. Otherwise a refresh would append the first page to the rows already there. I still need to check that in fetchPosts before relying on it. The doc comment should then say only that a refresh starts again from offset 0, without promising a new list.

I prefer this over making a new adapter on every refresh. Keeping one list and one adapter matches how paging already adds rows. Rebuilding the adapter would also reset the scroll listener and the paging state.

The emergency test needs real paging to cover this. I'll add five complaint posts from a user named Kiran with no coordinates before Ravi's located fire post, then let the home feed load all seven posts. The first page of the emergency list should then show five rows with Ravi's fire post first and its map button visible. Scrolling on should bring the list to six rows. The sixth is "Flood 0", with no map button. That row proves a post without a longitude parses and shows correctly. Then I add a new "Gas leak" complaint and trigger the SwipeRefreshLayout listener. SwipeRefreshLayout has no public getter for its listener, so I reach its mListener field by reflection and call onRefresh. After that the list should be back to five rows with "Gas leak" on top. This shows the refresh both reaches the adapter and starts from offset 0, not from an appended tail.

For the share test, the fake backend already records room messages and pushes. I can check each recipient, Ravi and Mala: the first message in their room is of type image, and the first push sent to them carries that same message_id inside its data. That ties the notification to the message actually stored for that friend. It needs org.json.JSONObject in the test, and the share code elsewhere probably has to pass the stored id into the push payload.